The DexLoader singleton accessor is named getInstance2, which is an unclear, non-conventional name that callers in SDKCore and the tests have to use. It should be exposed under the standard getInstance name, so the API reads naturally and callers aren't confused by the odd suffix.

DexLoader exposes its lazy, synchronized singleton through getInstance2(), which creates the instance on first call. SDKCore calls it in initSDK to run createDispatchers, throwing SDKError when that returns null. It calls it again in invoke to look up the dispatcher for a command. PayBranchesTest uses the same accessor. The "2" suffix has no clear meaning, and nothing appears to need a second accessor. So I plan to rename the method to getInstance and keep the body unchanged: same lazy creation, same synchronization, and the same note that SharedVars.context should be set first.

I prefer renaming to adding getInstance as a wrapper. Two entry points to the same singleton would leave the odd name alive. Before renaming, I still need to search the project for any existing getInstance in DexLoader that would clash, and for other getInstance2 callers beyond SDKCore and PayBranchesTest. This is a pure rename, so behaviour must not change. The existing PayBranchesTest assertions on createDispatchers and getDispatcher(Commands.InitSdk) should pass once they call the new name, and no new test is needed.